MailboxDetailsActivity no longer compiles against the shared APIs it depends on. Helpers now exposes the mailbox-list update flag and the "called from notifications" flag as Kotlin properties, and KotlinBaseActivity now expects the layout resource to be provided as a function instead of an overridden property. The screen needs to build again and keep its current behaviour: it shows its layout, closes on resume after a reply has been sent, and deleting a message still resets the notification flag.

This activity reaches shared state through Java-style accessors. onCreate calls Helpers.setMailboxListUpdateFlag(false), onResume checks Helpers.getMailboxListUpdateFlag() and calls finishActivityWithAnimation when it is set, and the delete click calls Helpers.setCalledMessageFromNotifications(false). It also overrides layoutResource as a val with a getter. Helpers now presents these flags as properties, and KotlinBaseActivity appears to declare the layout hook as a function, so these call sites fail to compile. The fix is to use the shape the APIs now have: assign and read Helpers.mailboxListUpdateFlag and Helpers.calledMessageFromNotifications directly, and override getLayoutResource() returning R.layout.activity_mailbox_details.

I could add get/set wrapper functions to Helpers so callers stay as they are. That would leave two ways to reach the same state, so I will move the callers instead. The same rework is needed elsewhere. ReplyMessageFragment sets the update flag after a successful send and calls hideKeyboard and loadUrl with the view passed as an argument. KotlinBaseActivity sets calledMessageFromNotifications for mailbox notifications. PainInjuryReportActivity, NotificationActivity and EditAthleteActivity also override the layout hook. Any other subclass of the base activity probably needs the same treatment.

The behaviour has to stay exactly as it is. The flag must be cleared in onCreate so that onResume closes the screen only when the flag is set again while the screen is open. A test should cover that flow: opening the details screen clears the flag, a successful reply sets it, and resuming the screen closes it. A test should also check that tapping delete on an inbox message leaves calledMessageFromNotifications false.